When a support message is written in the support screen, it is stored locally and shows up in the list, but nothing sends it to the server right then. It should be sent at once when a network is available, and otherwise go out with a later sync, so support sees it promptly.

Both send paths in SupportActivity work the same way today. The first adds the ticket to messageList, refreshes the adapter and scrolls to the end. The second clears messageField and drops its focus. Each path then only checks AppUtils.isNetworkAvailable() and shows support_warn_no_network when it is false. The comment says the message is kept either way. What neither path does is ask for the message to be pushed out, so it waits for whatever sync happens to run next.

SessionManager already has trySendReminder(true). My guess is that it starts a sync attempt when it can and otherwise leaves the changed records for a later run. So I call it in both paths, just before the network check, and keep the warning as it is. That keeps the offline case unchanged. I still need to confirm that the true argument means "force now" and that calling it while offline does no harm. A test should write a support message while online and check that the server receives it. A second case should write one offline, check that the warning appears, and check that the message goes out with the next sync.